The onboarding screen and its pages move over to the new onboarding view model, but nothing translates that view model's state into the events the screen's state collectors consume. The pages, the tour position, the navigation flag, the loading state and completion need to reach the activity and its pages. Without that, the tour cannot be shown, advanced or closed from the new state.

The activity and the welcome and final pages now collect ui.onboarding.OnboardingViewModel.uiState through StateCollector (kinds 13, 14, 15 and, per the doc comment, 21). Those collectors take OnBoardingEvent values, so each state has to map to one. A state that is not Content maps to NoAction. A completed Content state maps to Close. Any other Content state maps to an OnBoardingUpdate, which carries an OnBoardingTourState and Loading or Loaded depending on isLoading. I build the mapping as an extension on OnboardingUiState in this file so that every caller shares one translation, and so that none of them switches on the state itself.

The tour state takes the pager's pages, keeping only CarouselPage instances. It also takes pageIndex and isNavigationEnabled. The pager state has no view tag to point at, so the callout is left null and calloutSizes stays empty. A test should cover each branch: non-Content, completed, and loading versus loaded. It should also check that non-CarouselPage pages are filtered out and that the index and navigation flag pass through unchanged.